The config item view picks its layout, display logic and click behaviour from an internal type value. That value is a bare number from 1 to 10 in the type setup, layout building, value display and click handling. Nobody can tell from reading a branch which kind of item it serves (switch, drop-down list, grid list, month or time picker, arrow to another screen), and adding or changing a kind means keeping ten unexplained numbers in sync across four places. The goal is readable, self-describing item kinds with behaviour exactly as it is today.

Right now `type` starts at 1. `setType` maps the signal to a number. A signal type of 6 gives 3, 19 gives 2 and 9 gives 4. Property ids then override that: `SIG_ID_GRID` gives 9, the begin and end month give 5 and 7, and the begin and end time give 6 and 8. Last, `access == 0` forces 10. `init`, `setUiValue` and `onClick` each switch on the same numbers. From the branch bodies I can tell what each number means: 1 is a plain text value that opens a text box, 2 is the switch image, 3 is the drop-down list with a popup, 4 is the date-time picker, 5 to 8 are the month and day pickers on the start or end calendar, 9 is the grid item and 10 is the arrow row that starts another activity. None of that shows at the case labels.

The problem is only readability and upkeep, so I want a pure renaming with no change in behaviour. I'll give each kind a named integer constant, such as `SIG_TYPE_TEXT`, `SIG_TYPE_SB`, `SIG_TYPE_LIST`, `SIG_TYPE_TIME`, `SIG_TYPE_BEGIN_MONTH`, `SIG_TYPE_BEGIN_TIME`, `SIG_TYPE_END_MONTH`, `SIG_TYPE_END_TIME`, `SIG_TYPE_LIST_GRID` and `SIG_TYPE_START_ACTIVITY`, and use them in the initializer, in `setType` and in every case label. The `SIG_ID_*` constants already used for property ids follow the same pattern, so these sit naturally beside them. An enum would be more type-safe. But `type` is an int field that the switches, and possibly callers or subclasses, rely on, so that would be a much wider change for no functional gain.

The constants have to be `static final int` with literal values, or the Java switches won't compile. Their values must be exactly the old numbers: text 1, switch 2, list 3, time 4, begin month 5, begin time 6, end month 7, end time 8, grid 9, start activity 10. One wrong value would silently send an item down another branch. `setUiValue` in particular calls `tv.setText` with no null check on every text kind. Only the switch branch tolerates the null `TextView` that `init` passes for it.

A few literals are deliberately out of scope. The raw signal types 6, 19 and 9 in `setType` come from the signal model, not this view, and naming them belongs with that model. In `onClick`, `initMonthPickerView(5)`, `initMonthPickerView(7)`, `initDayPickerView(6)` and `initDayPickerView(8)` still pass plain numbers. Those happen to equal the new begin/end constants, but I'd have to check how those methods read the argument before tying them together, so for now I leave them alone. The same goes for the property id check against 40037 in `init`.

The order of overrides in `setType` must stay the same. The property id check runs after the signal type check, and `access == 0` wins over both. So a grid signal with no access still becomes the start-activity kind. Only the names change, so that order holds. I should also search the project for anything outside this class that reads or compares `type` with raw numbers. If something does, it should use the same constants.

A test should check that `setType` gives the right kind for each signal type and for each special property id, that the override order holds when a signal matches more than one rule, and that `access == 0` always yields the start-activity kind. It should also confirm that each kind still inflates its layout and handles clicks as before. The one risk is a mis-numbered constant, and those checks would catch it.